Several view-creating methods across the adapters and fragments inflate a layout into a local variable and then immediately return that variable. The extra local adds noise and draws static-analysis warnings. The wanted outcome is for these methods to return the inflated view directly, with identical behavior.

In this adapter, newGroupView inflates dialogue_conversation_header with parent and attachToRoot false, stores it in a final local named view, and returns it. The child-view method does the same with speechactType.getLayoutId(), after SpeechActType.valueOf(speechAct). The local is never read except by the return, so it is redundant. The same pattern appears in DashboardAdapter.newView, in ScheduleCursorTreeAdapter's group and child views, and in SleepRestrictionFragment's onCreateView, so I'm cleaning up all of them for consistency. Other files in the project probably repeat it and still need a look.

I'll return the inflate call directly rather than suppress the warning, because that removes the noise itself. The arguments and the order of calls stay exactly the same, so inflation and the exceptions it can throw are unaffected. The comment about getChildType stays where it is. This is a pure refactor, so I'm adding no new tests. Existing UI tests that expand groups and render children should still pass unchanged.